Each audio test has to set up Android's side of things by hand. It binds AudioService itself, keeps a field on the test so the service stays alive, and opts into a media-session shadow through @Config. The course tests do the same kind of wiring for the TV-casting service. Tests that forget this break in confusing ways, and the same setup is copied from file to file. Binding the manifest's services and providing a working media session service should happen for every test automatically, the way Android does it. Then screen tests only describe the app behaviour they check.

The audio test helper has a `bindAudioService()` method. It builds AudioService through Robolectric and registers `onBind`'s binder against an intent that carries both the `MediaBrowserService.SERVICE_INTERFACE` action and the component, then returns the service. The returned value matters because the service's binder only holds it weakly, so AudioCourseTest and AudioSleepTest keep it in a `service` field. The same helper class also nests `MediaSessionService`, a `ShadowMediaSessionManager` subclass. Its `createSession` hands back an `ISession` whose controller turns `playFromMediaId` into `onPlayFromMediaId` on the session's callback stub. Without it, Robolectric's own service handles transport commands itself and never reaches the callback. AudioCourseTest turns it on with `@Config(shadows = ...)`. Separately, CourseScreenTest binds ClingUpnpService by hand in its setup.

All of this is environment, not something individual tests should decide. AppHost already binds the manifest's services, but only by component name, and it throws the created service away. That explains why AudioService needed separate handling: the media browser library binds it by action, and a service nobody holds on to can be collected. So I'm extending AppHost's `bindServices` instead of keeping per-screen helpers. It will keep each created service in a static `SERVICES` list, cleared on every run. It will register the binder for the class intent and also for each intent-filter action the service declares, because that is how the app and its libraries bind. The media session shadow moves into AppHost as well. I'll name it in robolectric.properties so every run gets it, rather than relying on each test's @Config.

Once that's in place, this helper no longer needs `bindAudioService`, the nested shadow, or the imports only they used: ComponentName, the media session classes, Binder/Bundle/IBinder/Process, MediaBrowserService, AudioService, and the Implements/Implementation/ShadowMediaSessionManager annotations. AudioCourseTest drops its @Config and its `service` field, AudioSleepTest drops its field and its bind call, and CourseScreenTest drops the ClingUpnpService wiring. A few things still need a look. Any other caller of `AudioScreens.MediaSessionService` or `bindAudioService`. Services whose `onBind` returns null, or whose intent filters have no actions. And a service bound with an intent carrying both an action and a component, which the old helper registered explicitly.

The tests should pin down four things. The audio lesson player still plays through AudioService without any per-test binding, which checks both the action-based bind and that the session's play-from-media-id reaches its callback. The sleep playlist still works. Course tests should still get the casting service's binder. Running the suite more than once in one JVM checks that the service list is reset between runs.